In FacebookAdvanced, the lookup of the native ad media view in the native ad layout calls findViewById twice and wraps the result in a conditional that returns null exactly when the lookup already returns null. It should be a single plain lookup that behaves the same and is easier to read.

Right now nativeAdMedia is set by calling adViewFacebook.findViewById(R.id.native_ad_media), checking the result against null, calling the same lookup a second time if it is non-null, and otherwise yielding null. Both branches end up with exactly what one lookup gives, so the conditional adds nothing. It searches the view tree twice and suggests a fallback that does not exist. The code that follows still has to deal with a missing media view: when the layout has none, it creates a 140dp one that takes the native_ad_media id and puts it in linear_root_media or appends it to the root.

I am replacing the whole expression with one findViewById call assigned straight to nativeAdMedia. I am not adding a default or a new view at this point, because the fallback code further down already handles the null case. Callers need no changes. A test should check both cases. With a layout that has native_ad_media, the existing view is the one used. With a layout that lacks it, the variable is null and the 140dp MediaView is still created and attached.